The creature record class and the pieces on the board carry misleading field names, such as a "costs" table, a "kind" field and a "level" that is really a tile width. These make movement and timing code hard to read. Rename everything to what it means, with no change in behaviour.

In Board, one default branch returns Spell.costs[kind] + 2. That table is not a cost table. It holds per-kind hit animation frame counts, so I'm renaming it to hitFrames across the codebase. The free-space check for a piece works the same way. For direction 4 it tests the column at piece.x + piece.level, and for vertical moves it loops over piece.level cells. That "level" is actually how many tiles wide the piece is: CombatUnit sets it to 2 only for large creatures. Calling it span makes the bounds checks readable and stops it being confused with the creature's real level stat.

This is a rename only. Every index, offset and loop bound stays as it is. The Piece declaration and every other reader of level or costs have to change at the same time, or the build breaks. A test should confirm that the blocked-movement results for 1- and 2-wide pieces and the returned frame counts are identical before and after the rename.